The offer list item state in the discover UI types its reaction and progress flows with an opaque, unclear type, `f2_2`, imported from `a71`. Readers and callers cannot tell what contract these fields have. They should be declared as plain observable state flows from kotlinx coroutines.

`OfferListItemState` has two optional flow fields, `offerReactionFlow` and `offerProgressFlow`. Both are typed as `f2_2<…>?` and default to null. The name `f2_2` tells nothing about whether the value is hot, has a current value, or can be collected. The usage suggests a state holder that always carries the latest reaction or progress. So kotlinx's `StateFlow` is the natural type. It states that contract directly and lets composables call `collectAsState` without a guess. I keep the nullability and the null defaults exactly as they are. Items without live data still pass nothing.

Other files need attention too. Whatever builds these states probably hands over `f2_2` instances today. Those producers have to expose real `StateFlow`s. A bare `Flow` would not fit, because it has no current value. Consumers that read `.value` or collect the flow should keep working as long as the new type offers the same members, but I still need to check each one. A test should build an item with a `MutableStateFlow`. It should then check that the UI shows the initial value and updates when the flow emits.